The abstract hook on BaseCaptureHandler is called onCaptureServiceReady, but it runs from refresh(), detach() and the shake start/stop paths to reset or release things. The name says the opposite of what the hook does and misleads anyone who implements or calls it. It should be renamed to match the reset and teardown role.

Right now BaseCaptureHandler declares the abstract onCaptureServiceReady(). refresh() calls it before update(), and detach() calls it before nulling captureService. The subclasses use it to undo state. FloatingButtonController removes and redisplays its button. ForegroundCaptureController stops foreground on the service if one is present. ShakeDetectionController removes its sensor listener. None of this has to do with a service becoming ready. It is teardown, and the name invites wrong overrides. Renaming it to onTearDown() is better than splitting it into two hooks, because all three implementations already do one reset-style job and run it from every call site.

Call order has to stay as it is. The hook still runs before update() in refresh(), and in detach() it still runs while the service is reachable. Every override and every internal call has to move to the new name, including startListener and stopListener in ShakeDetectionController. Alongside this, hearShake switches from CaptureStateUpdater to ShakeNotifier. Tests should pin down both orderings.